A notification JSON that lacks a required field, such as the alert title, is still accepted and scheduled half-filled. Also, comparing or hashing a notification whose text fields are null crashes. Incomplete notifications should be refused, with nothing stored and no alarm set. Empty notifications should compare and hash cleanly.

Today the LocalNotification JSON constructor reads fireDate and the three text fields in one try block. When a field is missing, it only logs the failure. Fields read before the missing one keep their values, and the rest stay 0 or null. The half-built object then goes on to be scheduled. Its equals and hashCode call methods on tickerText, alertTitle and alertBody directly, so a null field throws. That matters because hashCode is also the alarm request code and the key for stored entries.

I'll rethrow after logging and declare throws Exception. That makes the failure reach the caller instead of hiding a broken object. Every caller then has to handle it. The scheduling path probably should catch it and skip both the store and the alarm, and I still need to check that path. I'll switch equals and hashCode to Objects.equals and Objects.hashCode, so a null field compares equal to null and adds 0 to the hash. The test should schedule a notification without alertTitle and assert that nothing is stored and no alarm is set. It should also assert that a default-constructed notification is not equal to a parsed one, and that its hashCode is 0.